When one person logs out and someone else signs in on the same device, the invite-a-friend screen still shows the previous person's referral link. Shares then credit the wrong account. Each signed-in user should get and share a referral link of their own.

Today `Global.saveBranchReferrelUrl`, `getBranchReferrelResponseUrl` and `getBranchReferrelResponse` all use the `dropp_settings` preferences file (`PREFS`). That file probably outlives log out. The share-link screen likely finds the cached URL and reuses it, so it never asks the backend for a new referral for the new user. I could add an explicit clear of these keys to the logout path, but then logout would need to know about every per-user key. A simpler fix is to keep the referral URL and response in the signed-in user's file, "prefs", which `User.removeUser` already clears at log out. Device-wide settings stay in `PREFS`. On existing installs an old value stays in `dropp_settings`, but nothing reads it there any more.

The test extends the existing invite flow in `AccountTest`. Hal logs out from the home menu, and Ivy signs in and opens `NewShareLinkToFriendActivity`. The test waits until the backend holds two referrals. It then checks that Ivy's link is non-empty and differs from Hal's, and that the second referral's `user` is Ivy's id.